In the kaiju command handler, the pattern variable used for the ownership check is called `_tamIsSit`, yet it only fetches the entity's owner. The name misleads anyone reading the sit-toggle logic. It should be renamed to reflect its actual role, matching the cleanup of similar names across the procedures.

In `execute`, the first condition casts the entity to `TamableAnimal` as `_tamIsSit`. It then compares `m_269323_()` against `sourceentity` and also checks that the source is sneaking (`m_6144_`). Nothing about that binding concerns sitting. The sitting state is read separately, from the `KAIJU_SITTING` attribute on a `LivingEntity` binding. The name probably came from copying a sit-check pattern, and it makes the ownership test look like a sit test. I am renaming it to `_tamEnt`, the same neutral name the Destricaris walking procedure uses for its owner lookup, while the renamed bindings across the procedures get names such as `owner`, `nearestDragan` and `_tamIsTame`.

This is a pure rename inside one expression. The pattern variable's scope ends at the ternary, so it cannot collide with `_livEnt` or any later binding, and behavior does not change. I will leave the rest of the file alone. A test is hardly needed. If one is written, it should only confirm that an owner who is sneaking still toggles sitting and that a non-owner still does not.